The recommend card view holder no longer compiles against its data-binding layout. The layout's bound variable and its horizontal list view have been renamed, so the holder's references are stale. It should bind its view model and set up the horizontal snapping list through the layout's current names, so the home page builds and renders recommendations again.

Today RecommendCardViewHolder assigns its view model with `binding.item = viewModel` and configures `binding.rvRecommend` in bind. That call clears decorations, sets a horizontal layout manager, installs a RecommendCardAdapter built from contentBean.keyId, contentBean.title and viewModel.subjects, adds a RecommendSpaceDecoration, and attaches the PagerSnapHelper. The layout now exposes its variable as recommendData and the list as recyclerView, so both references break. I'll call `binding.setRecommendData(viewModel)` rather than a property assignment, matching the explicit setter style the sibling holders use now, and point every `rvRecommend` use at `recyclerView`, including the snapHelper attachment.

Behavior otherwise stays identical: same adapter arguments, same decoration spacing, same clear-before-add guard against duplicate decorations on rebind. RecommendWallViewHolder and MoreGameListViewHolder get the same kind of rename, while HeaderViewHolder only switches to the explicit setter. The XML layouts themselves still need a look to confirm the variable and id names. A test should inflate the holder and bind a content bean, then check that the adapter, the horizontal layout manager and a single decoration are set.